The chart customizer class is cluttered with redundant casts. Almost every read or write of a chart property goes through a cast of `theChart` to `ChartGui`. The background is read through a cast to `Component`. The swatch and editor fields are also cast to `Component` or `PropertyEditorSupport` before calling `repaint()` or `addPropertyChangeListener`. These casts add noise, hide the real types involved, and leave an import that only exists to support one of them. I want the class cleaned up so it calls these methods directly, with no change to how the customizer behaves or what it shows.

Right now the pen card and the general chart card read and write every chart property through casts. `refresh()` calls `((ChartGui) theChart).getLabel()`, `getMajorTics()`, `getScaleFont()`, `getBorderColor()` and the rest. The property-change handler pushes edits back with `((ChartGui) theChart).setLabel(...)`, `setGridDivisions(...)` and so on. The background is read through `((Component) theChart).getBackground()`. The repaint calls are written as `((Component) backgrnd).repaint()`, `((Component) _labelColor).repaint()` and similar, even though elsewhere the same handler already calls `_labelColor.repaint()` and `borderColor.repaint()` without a cast. Listener registration casts `addressEditor` to `PropertyEditorSupport`, and that cast is the only reason the `java.beans.PropertyEditorSupport` import exists.

Those uncast calls already compile, so the casts on the swatch fields add nothing. I read the same as true for `theChart`. The setter branches call `setBackground`, `setLabel`, `setPenColor` and the others only through the cast, but they call `repaint()` on `_labelColor`, `_scaleColor`, `borderColor` and the others directly, and most editors go through `addPropertyChangeListener` directly. That only works if the declared types already expose these methods, which means the swatches are probably declared as `Component` subclasses, while `theChart`'s declared type is not shown by these calls. Before relying on that I'll check the field declarations. If `theChart` were declared as `Object` or a plain interface, dropping the cast would break the build, and I'd have to fix the declaration instead.

The `addressEditor` cast needs a separate check. `datatypeEditor`, `penLabelEditor` and `penColorEditor` already register without a cast. So if `addressEditor` is declared as `PropertyEditor`, the interface method `addPropertyChangeListener` is enough, and the downcast was just a runtime check that could throw for no benefit. Once it goes, the `PropertyEditorSupport` import is unused and should be removed. `java.beans.PropertyEditor` stays imported. I'll also look at whether `Component` is still referenced elsewhere in the file before deciding about that import. I'm leaving it alone here because other code may still use it.

I considered going the other way and widening the casts into a typed local, such as a `ChartGui chart = (ChartGui) theChart` at the top of each method. That keeps a pointless conversion and a second name for the same object. Since the field type already carries the methods, the clean fix is to call them on the field directly. I'm also deliberately not touching the `new Integer(...)` and `new Float(...)` boxing or the always-true `valTemp != null` checks. They are unrelated and would turn a pure tidy-up into a behavioural review.

As for edge cases, removing a cast changes only compile-time typing. If the declared types match, the same virtual methods run on the same objects, so `refresh()` still skips updates when a value is null or unchanged. The handler still returns early when `theValue` equals the cached value, and unknown sources still print the "Unknown Chart property changed" message. The one runtime difference is that a mismatched `addressEditor` implementation can no longer trigger a `ClassCastException`.

A test would build a chart and its customizer, change each property through its editor, and assert that the matching getter on the chart returns the new value. It should then change the chart directly, call `refresh()`, and check that the editors pick up the new values. Registering a listener on the address editor should still deliver events to the card.